The online subtitle picker lists its search results as blank rows: every entry has a radio button but no name, so users cannot tell which subtitle file they are choosing. Each row should show the subtitle's file name. The ThemeHelper import also needs to point at the theme package.

Right now onBindViewHolder in SubtitleInfoAdapter clears tvSubtitle with setText(null) on every bind. That stops a recycled row from keeping an old title, but it also means no title ever appears. The root cause is that ToggleState only carries an enabled flag, so there is nothing to show. With ToggleState now getting subFileName, deserialized from the "SubFileName" field, I can bind that directly. Setting the text unconditionally on each bind still covers the recycling case. When subFileName is null, the row comes out blank, just as it does today.

The radio tag under R.id.rb_checked stays as it is. The ThemeHelper import moves from app.theme to theme, matching the other files. A test should check that each bound row's text equals its item's subFileName, and that a recycled holder shows the new item's name rather than the previous one's.